Logging across the app goes through a class named Logger2 in the log package. The numbered name is confusing and out of step with the rest of the codebase. Every class that logs, including CompleteInfoActivity, should refer to a plainly named Logger, and nothing about how or what it logs should change.

CompleteInfoActivity imports cn.quadetra.miliantc.log.Logger2 and keeps a final field log2 built with Logger2.getLogger(CompleteInfoActivity.class). Many other classes follow the same pattern, including the popups, adapters, DAOs, XmppManager and NotificationHelper. Each one declares a field of type Logger2 and gets it from the static factory, so renaming the class means touching every call site. I will switch each of them to Logger with the same getLogger(Class) call. Field names, modifiers and the rest of the code stay as they are. In this file that includes the odd name log2, so that the change stays a pure rename.

I could leave a Logger2 subclass or alias behind for compatibility. That would keep the confusing name alive, and a full sweep is cleaner. Logger has to expose the same getLogger signature and the same instance methods, which still needs a look. Some classes refer to Logger2 without an import, probably because they share its package; those need checking too. Beyond that, the app only has to compile with no remaining Logger2 references, and a build check covers that.